Two live-room effects misbehave. If the trumpet (speaker) banner lane is taken off the screen and put back, for example when the room layout is rebuilt, it may no longer show trumpet messages, so viewers miss paid shout-outs. And if a viewer leaves the room while a ship gift animation is playing, queued ship gifts may keep going after the room has closed. The wanted behaviour: a re-attached lane still shows the next trumpet message, and leaving the room ends the current ship animation and shows no further one. Both cases need regression tests.

Both journeys, J28 and J32, need coverage in RoomInteractionTest. Most tests there go through enterRoom() and tap real buttons, which depends on the backend and the full room screen. Neither bug needs that. The trumpet lane is a view, LiveRomTypeSpeakerView, and the ship queue is LiveSpecialGiftModel, which takes its input from EventBus. I can host each one in a bare Robolectric Activity. That keeps the tests fast and pins the failure on the component, not on room setup.

For the lane, I add it to android.R.id.content, remove it, and add it again before asking for any banner. My guess is that something in the lane's detach handling stops its pump and is not restored on reattach, but the fix belongs in the view and still needs a look. The test only describes the outcome. A banner enters and leaves the lane quickly, within a looper step, so checking the children at the end would miss it. Instead I put an OnHierarchyChangeListener on the lane and record the text of R.id.live_speaker_msg_tv each time a child is added. The IMsgTrumpetInfo source returns one MsgTrumpetInfo with Msg "喇叭喊话" and null after that, so the queue drains exactly once. After host.idle(300) the recorded list must be exactly "[喇叭喊话]". That checks that the banner appears, and also that it appears only once.

For the ship, I build the activity with a controller so I can destroy it later. I register the model and post a single Event.MsgGiftEvent carrying the same MsgGiftInfo twice, with GiftEt = 1, so two ship gifts are queued. I then step the main looper one task at a time, for at most 100 steps, until the latest ShadowDialog is a ShipGiftAnimDialog and its decor view is attached. That leaves the first ship mid-animation. The instanceof check matters because another dialog could be the latest one. Then I do what leaving the room does: call ships.unregister(), then pause, stop and destroy the activity. After host.idle(3000), getShownDialogs() must have size 1, so the second ship never appeared, and the latest dialog must not be showing, so the first one was ended and did not finish playing over a dead screen. Using a fresh activity means the count of 1 is not affected by dialogs from other tests.

I considered driving J32 through enterRoom() and a real ship purchase. I decided against it: it needs star balance and server cooperation, and the ordering between leaving and the animation would be hard to control. Stepping with runOneTask gives that control directly.

The imports follow from this: Activity, R, MsgGiftInfo, MsgTrumpetInfo, Event, LiveRomTypeSpeakerView, LiveSpecialGiftModel, EventBus, Robolectric and Arrays. The production fixes in the lane and in the ship model, probably in their detach and unregister paths, are a separate matter. Alongside this, LiveUserModel now holds its own monitor while it rebuilds mPersonInfos and mVirtualUserInfos, and, when there is no virtual user, emits a copy of the ordinary-user list. WatchLiveTest covers that, together with the live-data poll that should continue after a refused poll.

The main thing to get right is the edge cases. The trumpet source must return null after one message, or the lane would keep producing banners. The ship loop must stop at an attached dialog and not at a dialog that is only created. And unregister has to come before destroy, matching the order in which the room's operation view goes away.